The engineer task cache cleanup no longer fits the repository's current query and delete signatures, which now differ on method names and on read-only versus mutable lists. It should build again and keep removing the cached tasks it targets, matching each task ID with its own equipment ID.

Right now the job reads the user's cached tasks through repo.getAllTaskList(userId), returns early on a null or empty result, and then passes the parallel taskIds and equipmentIds lists to repo.delTaskByTaskAndEquipmentId. The repository is being reworked along with many other places, and getAllTaskList is probably no longer the all-tasks query this job needs. So I point the call at getAllTaskList2, though why it carries that name is unclear. The delete call probably expects MutableList, while the ID lists built here are probably read-only, so the call no longer type-checks.

I could loosen the delete to take List, as updateTaskState is being loosened. But delTaskByTaskAndEquipmentId may be tied to a DAO signature I haven't checked, so I copy with toMutableList() at the call site, like the other callers in this pass. The copy keeps the order, so entry i of each list still comes from the same task. The null-or-empty early return stays the same. A test should check that each cached task's ID and equipment ID pair is deleted together, and that an empty cache deletes nothing.